The app's shared state and device-identifier logic are spread across overlapping types. MainActivity reaches the same global state through a differently named type, and calls a device-registration check that is separate from the one the login screen and the time-key workers use. Callers that ask the same question can therefore get different answers, and the code is harder to follow. MainActivity should use the same state object and the same device-identifier validity check as the rest of the app, with unchanged behaviour otherwise.

MainActivity declares local variables of type Locale2 and assigns AppState.instance to them, both when a language is picked and in onResume. So Locale2 works here as a view of the one shared state object. It also writes the selected place into AppState.instance.departureRequest before clearing searchForm.place for a destination. In the background task that builds the startup flags, it adds DeviceIdentity.isRegistered(MainActivity.this). LoginActivity, TimeKeysWorker and TimeKeysExpirationWorker instead ask isDeviceIdentifierValid. The two checks are probably meant to answer the same question, but having two entry points invites drift. I still need to confirm that isRegistered does not add or drop a condition before I treat them as the same.

I'm bringing MainActivity onto the same single surface as the other callers. The locals become AppState. The identifier checks go through IdentifierHelper.isDeviceIdentifierValid, so every screen and worker shares one definition of a usable device identifier. The place handoff writes to pendingModel, the field this path uses on the consolidated state. I could keep thin aliases so old call sites compile, but that keeps the split alive, so I'm updating the callers directly. The language flow stays as it is: the DeferredUiAction still runs only when languageCode differs from locale.getLanguage().

Beyond this class, every remaining reference to DeviceIdentity, Locale2, SearchState and AppStateStore needs a sweep, and so does anything that still reads departureRequest, because the reader of the place handoff has to follow the writer. A test should pin down three things. The startup flag list reports the device-identifier result exactly as the login and worker paths compute it. Picking a destination place still reaches the search form through the shared state. And choosing the current language triggers no deferred action.